The click listener for the points (积分) search has needless casts. Every `DialogUtil.showMessage` call casts `activity.context` to `Context`, and the account comparison casts `account.trim()` to `String`. These casts make the validation code harder to read. The same noise runs through many sibling listeners and watchers. I want them all cleaned up without changing any behaviour or message.

In `JiFenSearchClickListener.onClick` I check the trimmed account length. If the input is blank, too short, or more than 4 characters but outside 12 to 16, I show a prompt through `DialogUtil.showMessage((Context) activity.context, …)`. Then I look for the trimmed account in the comma-split `accountlist`, and a match sets `activity.visible` to false. The `(Context)` cast is probably redundant, because the sibling listeners drop the same cast and pass `activity.context` directly. I still need to confirm that the field's declared type can be assigned to `Context`. If it is declared as `Object` or something unrelated, dropping the cast breaks compilation. `String.trim()` already returns `String`, so that cast is plainly useless.

I am removing only the casts. I am not folding this into a helper or reworking the validation, so each call site stays a one-line edit that matches the other files. The messages, the length bounds (4, 12, 16) and the loop logic stay exactly as they are. A successful build is the main test, along with a quick check that blank input, 5-character input and a 4-digit match still behave as before.